The Trinkets compatibility code treats the map from `attachment.getInventories()` as if its types were unknown. It loops over raw wildcard entries and objects and runs `instanceof` checks that can never fail. This adds noise and may cause IDE or compiler warnings. Use the map's real types so the snapshot and clear logic reads plainly and behaves the same.

Right now the snapshot loop walks `Map.Entry<?, ?>`. It pattern-matches the key as `String slotId` and the value as `TrinketInventory inventory` and skips anything that fails. The clear loop works the same way: it walks the raw `Object` values and checks each for `instanceof TrinketInventory`. If `getInventories()` already returns a map with `String` keys and `TrinketInventory` values, which the typed loop I want to write needs, those checks are dead weight. That return type needs a look before I rely on it. The checks also hide the intent and add an extra nesting level in the clear path. So I'll declare the loop types directly: `Map.Entry<String, TrinketInventory>` in the snapshot, and `TrinketInventory` over `values()` in the clear. I'll keep the rest of the loop bodies as they are.

I'm not adding casts or suppressions. The typed iteration is the honest form and it compiles only if the API really has those types. One edge case: with the checks gone, a null value would now reach `getContainerSize()`, and a null key would be used as `slotId`, rather than being skipped. I expect the map never holds nulls, but that should be confirmed. Nothing else in this file has to change. A test should snapshot several trinket slots, clear them, and check that every slot is empty and marked changed, and that the restore reproduces the original items.